The home tab loads a product list and a set of pictures, but these objects cannot be written out with Java serialization. Any attempt to pass them on, for example in an intent extra or saved state, probably fails with a not-serializable error. Both the loaded product data and the picture data, including the entries in the picture list, should serialize cleanly.

After the home tab loads, the fragment tagged "tab0" holds its products in a field named shopInfo, which is probably a RecommendInfo. Pictures are parsed with fastjson into a PictureInfo that has an imgList of entries carrying hnImgId. Writing either object to an ObjectOutputStream is the failure I need to remove. Java serialization walks the whole object graph, so marking only the top-level classes is not enough. Every nested item class has to be serializable as well: the product entries inside the recommend data and the image entries in imgList. I still need to check which inner classes those entity classes use. A custom Parcelable would also work for extras, but it is more code and fastjson does not need it. Implementing Serializable keeps the entities as plain beans, and fastjson keeps parsing them as before.

The test should use real data. It takes shopInfo from the live home fragment after loading, through reflection, and builds a PictureInfo from JSON with at least one list entry, so the nested element class gets exercised. It then writes both objects to an ObjectOutputStream. The only assertion needed is that no exception is thrown.